The city-picking screen's view contract uses method names that do not match what the methods do. hideProgress shows the search results, showProgress hides the history cities, showEmptyView shows them, setRefreshing carries the outcome of the location-permission request, dismissDialog reveals the hot-city label, refreshCityList hides the search list, and showCitySelection shows the empty-search state. Anyone reading the presenter is misled about what the screen will do. The contract, the activity and the presenter calls should use names that describe the actual effect on the screen, with behavior left exactly as it is.

Right now the View2 interface in MachineryCityContract reuses generic names like hideProgress, showProgress, setRefreshing, showEmptyView, dismissDialog, refreshCityList and showCitySelection. None of them match what LocationSelectActivity does. hideProgress makes rvSearchCity visible. showProgress and showEmptyView hide and show tvHistoryCity and rvHistoryCity. setRefreshing(boolean) either starts location through locationUtils or marks hasLocation false and shows the fail text. dismissDialog shows tvHotCity. refreshCityList swaps the search list back to svCity. showCitySelection shows the search list with its empty-search layout. The presenter reads as if it drives progress spinners and dialogs, which it does not.

I'll rename rather than add new methods and keep the old ones as aliases. Nothing else should depend on these odd meanings, and two names for one thing would keep the confusion alive. The new names are showSearchResults, hideSearchResults, showHistoryCities, hideHistoryCities, showHotCities, showEmptySearchResults, and onLocationPermissionResult(boolean granted). The last one describes what the callbacks in LocationSelectPresenter actually report: success passes true, and both denial paths pass false. The method bodies stay the same. Only the names, the boolean parameter name and the comments change. That includes the comment in initLocation that names which methods use locationUtils without a null check, and the presenter comment about empty versus non-empty search results.

Everything that implements or calls the interface has to change together: the contract, the activity's overrides and every mRootView call in the presenter. Other implementers of View2, if any exist, still need a check. A test should pin down behavior, not names. Granting permission sets the "getting" text and starts location. Denial, including "never ask again", sets hasLocation false. An empty search key hides the search list. Empty and non-empty results toggle rvSearchCity and svCity as before.